The hero's five skill fields are called combo, stamina, ammo, strength and defense. Those names don't match what the skills actually are in the game: stealing, lockpicking, barter, guns and science. The fields should carry the game's skill names, so that code and tests read the way the game plays. For example, a pistol book should raise guns and not strength.

Today Hero keeps its five skills in fields named combo, stamina, ammo, strength and defense. The continue test fills them with 2, 3, 1, 4, 5, resumes the game through Phone.continueGame, and checks the concatenated string "23145". The inventory test reads a pistol book as raising strength, and the pause-menu level-up test raises defense to 3. Those names hide what the skills mean. I'm renaming them to stealing, lockpicking, barter, guns and science, keeping the same order and the same values. I'm not adding a mapping or alias layer, because that would just keep both vocabularies alive.

The rename has to reach every place that touches these fields. That means Hero itself, probably the save/continue path, the level-up screen, and the item effects. The tests change in step. The continue test should still pin down that each of the five values survives a continue in order. Level-up and the book effect should land on the renamed fields.